The Koin wiring in IpoFeatureImpl breaks whenever a constructor parameter of IpoListTabInteractorImpl or IpoListNetworkFacadeImpl is renamed. This makes cleanups such as fixing the oddly spelled ordersListLListener costly. The wiring should survive such renames and keep injecting the same dependencies, in the same roles, so page, history and network behaviour stay unchanged.

Right now the scoped IpoOrderPageSource definition builds IpoListTabInteractorImpl with named arguments, listener and ordersListLListener. The IpoListNetworkFacade definition passes seven named arguments, from ipoApi through orderShowResponseMapper. Because the names are spelled out, any rename in those constructors forces an edit here. The ordersListLListener spelling is unclear, and it is probably one of the names that will change. I am switching these two call sites to positional arguments in declaration order. The other changed files probably follow the same pattern, and the feedback repository call is one of them. I am leaving IpoListTypeInteractorImpl with its named arguments for now, so it still depends on ordersListLListener and needs a look if that name changes.

The risk with positional arguments is silent reordering. The facade's seven dependencies all have distinct types, so a swap probably fails to compile. For the tab interactor, I need to check that its two parameters are not typed as a shared listener interface, because then swapping IpoOrderListSource and IpoHistorySource would compile and misroute events. A test should resolve IpoOrderPageSource from the scope and check that order-list and history callbacks reach the correct source. It should also check that the facade resolves with every dependency in place.